The sports selection screen no longer builds against the reorganised app and library packages. It still refers to the old location of the sport type, the old Bluetooth release call, the old way of reading a card's sport id, and the old screen-event analytics call. It should compile again and behave as before: free Bluetooth on exit when permission is granted, map the chosen card to its sport, and report the selection to analytics.

Right now `SportsSelectActivity` imports `SportType` from `court`. `releaseBluetooth` calls `BluetoothManager.getInstance().release(null)` when `bluetoothPermissionGranted` is set and returns false otherwise. The click handler reads the card's sport id with `card.getValue("sportId")` and passes it to `SportType.valueOf`. `trackSportSelection` calls `Analytics.logScreenEvent` with the `SportsSelect` category and its `action`. Other files are moving to the new layout: `NetControlActivity` now imports `app.court.SportType`, and the new controller activity does the same. The `Analytics` class now describes each `AnalyticsEvent` as a string content id (`category`) paired with a numeric level (`label`). The old names this screen uses probably no longer exist, so it stops compiling.

I want to keep behaviour the same and only point at the current API. So I import `SportType` from `app.court` and call `disableAdapter(null)`, still only behind the permission flag. I read the id with `getString("sportId")` and switch the screen event to `Analytics.logEvent`, passing `SportsSelect.label` where `action` used to go. I'm not adding an adapter layer for the old names, because the rest of the project is moving to the new ones.

I still need to check three things. First, `getString` on the card type should return the same stored constant name that `buildSportList` writes. Second, `disableAdapter` should return a boolean the way `release` did, since `releaseBluetooth` returns it. Third, `logEvent` should accept the numeric label in that argument position. A test should pin down that both analytics events fire only when `MTMApplication.firebaseEnabled` is set, that `releaseBluetooth` returns false without permission, and that a card's `sportId` resolves to the matching `SportType`.